Image options in CoreApplication are a fixed concrete class, so nothing else can supply its own options. Callers should be able to depend only on a way to get Glide RequestOptions. Behaviour stays the same: cache everything on disk, and resize only when both dimensions are positive.

Right now getImageOptions(width, height) builds a static nested ImageOptions class. That class stores width and height and, in b(), builds a RequestOptions with DiskCacheStrategy.ALL. It applies override(width, height) only when both values are greater than zero. Because the type is concrete, with a package-private constructor, code that takes an ImageOptions cannot be given another source of RequestOptions. Other code would have to construct or subclass this exact class.

I'm turning ImageOptions into an interface with the single method b() that returns RequestOptions. getImageOptions then returns a lambda with the same logic. I'm keeping the method name b() so current callers still compile. One difference: the base RequestOptions is now built once per getImageOptions call instead of on every b() call. override on it probably returns the same mutated instance, so repeated b() calls are worth a check. Any code that calls new ImageOptions(...) or subclasses it needs updating. A test should check that positive sizes are overridden, that -1 or zero keeps the image's own size, and that the disk cache strategy is ALL.